The activities are full of redundant casts on findViewById results and leftovers such as unused imports, unused locals and magic numbers. These add noise and lint warnings. Remove this clutter across the project without changing behaviour, so the code is easier to read and maintain.

In MainActivity.bindViews every view lookup casts explicitly: the six ImageButton fields and the RelativeLayout backgroundLayout. When the project compiles against SDK 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and the same pattern repeats in Image_Activity, MyCropActivity, GridActivity, MyStickerActivity and Save_Images_ShowActivity. Dropping the casts in the field assignments is the smallest change. Changing the field types or adding a view-binding layer is out of scope for a cleanup.

The one risk is that this only compiles if compileSdkVersion is 26 or higher. I still need to check the build file before relying on it. Runtime behaviour does not change, because the compiler inserts the same checked cast at each call site. A wrong layout type would still throw ClassCastException at the assignment. So a test only needs to show that MainActivity still inflates and binds all its buttons and the background layout without errors.